The league kill check in the rules file returns its own local result type, while other parts of the app use the shared kill event from the leaderboard code. Callers outside this file also cannot reuse the position-transform helper, because it is private. The kill check should report kills in the shared event form, and the transform should be usable elsewhere in the module, without changing how kills are decided.

Right now isKill takes the current positions and a landing square. It returns null when the square is 51 or higher, or when it is a safe square. Otherwise it uses the per-position counts from getTransformedPos and returns a KillObj(playerIndex, tokenIndex) for the first opponent token that sits alone on the landing square. A square with more than one token never counts as a kill. The problem is only the return type. Code that deals with kills probably expects KillEvent from app.leaderboard, so a local KillObj makes callers convert or duplicate it. I'll import KillEvent and construct it with the same two arguments. I also change getTransformedPos from private to internal so other code in the module can call it, instead of copying the transform logic.

The rules stay exactly the same. That covers the 51 bound, the safe-square check, the count of exactly 1 and the first-match order. Every caller of isKill has to switch from KillObj to KillEvent, and KillObj may then have no users left; that still needs checking. Tests should cover these cases: a lone opponent on the landing square returns a KillEvent with the right player and token indices; a stacked square, a safe square and a position of 51 or more all return null.